The view model's flag named busyFlow is misleading. It starts false and becomes true only after the first status refresh finishes, whether that refresh succeeded or failed, and the main screen uses it to decide when to stop showing the "checking" placeholders. I want it renamed to say what it actually means, so nobody mistakes it for an in-progress indicator.

Right now AccountViewModel holds busyFlow, initialised to Boolean.FALSE. refreshStatus sets it to true in its finally block, next to refreshingFlow being set back to false. So busyFlow actually reports "a status check has completed at least once". MainActivity reads it that way too. It shows "Verificando o aparelho…" while the activation status is null and the flag is false, and it shows "Procurando suas listas…" while the accounts list is empty and the flag is false. The name says the opposite of what the flag does, and someone could easily set it true at the start of work and break those placeholders.

I'm renaming it to statusCheckedFlow and leaving its type, initial value and the point where it gets set unchanged, so this is a pure rename. I'm not merging it with refreshingFlow. That flag goes back to false after every refresh, so it can't tell "never checked" apart from "checked and finished". Every reader and writer has to move with the rename: the view model field and its initialiser, the finally block in refreshStatus, and both conditions in MainActivity. Any other references probably need a search too. A test should confirm the flag is false before the first refresh and true afterwards on both the success path and the failure path.